The camp list adapter and its fragment keep their camps in raw, untyped collections. Every read therefore needs a manual cast to MyCamp. A wrong element type only fails at runtime. The camp collections should be typed so the compiler checks what goes in and what comes out.

Right now MyCampAdapter holds a raw List, and getView casts camps.get(pos) to MyCamp. The fragment is raw too: campList is an ArrayList and campMap is a HashMap. CampListCallback builds a raw ArrayList, loops over Object, and casts each element three times. Nothing stops a non-MyCamp value from getting in. Each cast is a place for a ClassCastException, and raw types bring unchecked warnings with them.

I want to parameterize everything end to end. The adapter field and constructor take List<MyCamp>. campList becomes ArrayList<MyCamp>, and campMap becomes HashMap<Long, MyCamp>, keyed on the camp id. Allocations use the diamond. The loop in CampListCallback iterates MyCamp directly, and the casts go away everywhere. IdListCallback's reset of campList also needs the diamond, or it stays raw. I still need to check that MyCamp.id and Id.id are long-typed, so they box to Long and lookups actually hit. I also need to check that whatever builds the adapter passes the typed list. Behaviour shouldn't change; a test should just confirm the list still renders in id order.